The generated execution-plan metamodel classes are cluttered with casts that do nothing. Single-value setters for to-many properties (executionNodes, columns, children, requiredVariableInputs) cast `val` to the very type it is already declared as before wrapping it in a list. These casts add noise and probably draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this relational execution-plan class, the setters for `_executionNodes`, `_columns`, `_children` and `_requiredVariableInputs` have an else branch that reassigns the field to `val == null ? Lists.mutable.empty() : Lists.mutable.with((SomeType) val)`. Each cast names the element type of that property, which is presumably the declared type of the `val` parameter, so it changes nothing at compile time or at runtime. The same pattern appears in sibling classes across several protocol versions: ExecutionNode, MultiResult, PlatformMe…, PureExpres… and an external-format class. It also shows up in plain single-field assignments like `__type`, `_elementOverride`, `_resultSizeRange` and `_implementation`, so I'll clean those the same way.

The fix is just to drop the cast and pass `val` straight to `Lists.mutable.with`. I'm keeping the surrounding null ternary even though the comments in some siblings say the null branch can't be reached there. Restructuring that logic is a separate concern, and keeping the shape makes this change easy to review. The one thing to check is that every parameter really is declared with the cast type. If any is wider, removing the cast would change which overload gets inferred or break the build. Since the code behaves the same afterwards, the existing tests that serialise and build execution plans should pass unchanged. Compiling the module cleanly is the main check.